The forgot-password screen's data binding class no longer lines up with the rest of the service module. It types its click listener and callbacks as `i`, and reads variable ids from `BindingVariables`. The login binding and the base and common dialog bindings use `com.xuexiang.xui.utils.OnDoClickListener` and each module's `BR` class. The view fields it touches also carry names that differ from the ones the binding superclass probably exposes now. The screen's binding should again compile and wire the same three click targets with the same callback ids as before.

Today `ServiceActivityForgotPasswordBindingImpl` imports `com.xuexiang.xui.utils.i` and `com.galrator.service.BindingVariables`. It declares its three listener fields `mCallback1` to `mCallback3` as `i`. `setVariable` compares `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel`, and `setClickListener` takes an `i` and notifies `BindingVariables.listener`. In the constructor it clears tags on `btnRegister`, `tvHasAccount` and `tvSend`. In `executeBindings`, under dirty bit 0x4, it sets `mCallback2`, `mCallback3` and `mCallback1` on those three views in that order. The click stub also reads `this.clickListener` into a local typed `i`.

The neighbouring bindings are moving the same way. The login binding in this module now imports `OnDoClickListener` and `com.galrator.service.BR`. The base iOS message dialog uses `com.galrator.base.BR` and `OnDoClickListener`, and the new common select-confirm dialog is written against those names from the start. The forgot-password file is left pointing at names the rest of the code is abandoning, so it will not fit the superclass's `setClickListener` signature or the variable ids the activity passes in. The fix is to bring this file onto the same names. Nothing here calls for new behaviour.

I could keep `i` alive as an alias, or add a thin adapter class so this one file keeps compiling. Java has no type aliases, though, and an extra adapter would split the listener type across screens. The other bindings use `OnDoClickListener` directly, so the consistent move is to rename the type everywhere it appears in this file. That covers the import, the three callback fields, the cast in `setVariable`, the `setClickListener` parameter, and both locals that read `clickListener`. `BindingVariables` becomes `BR` in all four places it is used. `ClickAdapter` stays as the callback wrapper, built with ids 1, 2 and 3 as now.

The view field renames need care, because mixing them up would swap click ids. The mapping I take is `btnRegister` to `submitButton`, `tvHasAccount` to `alphaTextView` and `tvSend` to `btnConfirm`. The pairings in `executeBindings` must hold, so the submit button keeps `mCallback2`, the alpha text view keeps `mCallback3` and the confirm button keeps `mCallback1`. The activity's click handler switches on those ids, so a wrong pairing would compile cleanly and then fire the wrong action. I also need to confirm that `ServiceActivityForgotPasswordBinding` really declares fields under these new names with compatible types. This file only casts and uses them, so that still needs a look in the superclass.

The dirty-flag handling does not change. `setClickListener` still sets 0x1, which `executeBindings` does not test, and the listeners are still attached only when 0x4 is set. A null `clickListener` still makes clicks do nothing. Other callers probably need the same treatment: the forgot-password activity, which calls `setClickListener` or `setVariable`, and any other service-module screen still importing `i` or `BindingVariables`. I should search the module for both names before calling this done. The `OnDoClickListener` class in the xui utils package also has to exist with the same single click method the adapters call.

A test should inflate the forgot-password layout, set a recording `OnDoClickListener` and run pending bindings. It should then click the submit button, the alpha text view and the confirm button, and assert they report ids 2, 3 and 1. A second check should assert that `setVariable` returns true for `BR.listener` and `BR.viewModel` and false for an unrelated id. It should also confirm that clicking with no listener set throws nothing.